The cassette skin player screen no longer builds against the project's current classes and libraries. Its event-bus annotation and its register, unregister and post calls use single-letter names that do not resolve. Several imports point at helper and data classes that do not exist under those names. It reads repeat, shuffle and playlist-empty state through accessors that have been renamed, and it overrides a listener callback the interface no longer declares. The screen should compile again and still receive playback events as before, in line with the other skin activities being brought up to date.

Right now the activity registers itself on `eventBus` with `a(this)` right after `refreshPlayback()` and before `restorePosition()`. It unregisters with `b(this)` in `onDestroy` before calling super, and posts `OnUpdate` with `c(...)` from `onComplete3` and `onServiceStopped`. Every handler (`mediaCompleted`, `playNext`, `playPrev`, `mediaPlayerPrepared`, `playPause`, `updateUI`, `updateQueue`, `stopPlaying`) carries an `@h` annotation imported from `com.a.a.h`. It is unclear what those single-letter names are meant to be. None of them match the Otto bus API this project uses, so the handlers are neither compiled nor discovered. I will use Otto's `@Subscribe` together with `register`, `unregister` and `post`. I will keep the registration order exactly where it is, because the comment in `onCreate` explains that `restorePosition` depends on the state `refreshPlayback` sets up.

Several imports are also broken: `com.facebook.android.gms.ads.m`, `data.DataManager`, `util.AppHelper`, `util.ServiceHelper` and `util.ToastHelper`. The body refers to these short names in many places. I could rename every use site, but import aliases (`AdPreferences as m`, `MusicRepository as DataManager`, and so on) keep the body untouched. That makes the change much smaller and easier to review, and it matches how the sibling skin activities are being fixed. The catch is that the aliases swap meanings. The local name `AppHelper` now means `util.MusicLibrary`, and `ServiceHelper` now means `util.AppHelper`, so a reader can easily mix them up. I need to confirm that each call made through these names exists on the class it now resolves to. `ToastHelper` maps to `UiHelper2`, and I need to check that too.

The `MusicLibrary` state accessors have changed shape. `isRepeatEnabled` and `isShuffleEnabled` become the properties `repeatEnabled` and `shuffleEnabled`. I update both `refreshPlayback` (the `repeatMode == 2` branch that fills `isPlaying` and `wasPlaying`) and `updateSongInfo`, which binds `checked`. `isPlaylistsEmpty` is now a function, so the check in the add-to-playlist path needs a call. Without that call Kotlin would complain about using a function reference as a Boolean. The `onOptionSelected(position)` override no longer matches anything on the implemented listener. The interface now declares `onErrorChanged(position: Int)`, so I rename the override and keep its body empty as before.

Some edge cases stay as they are and are outside this fix. `mediaCompleted`, `playNext` and `playPrev` still index `mostPlayedSongs` with no range check. `refreshPlayback` still only updates `currentSong` when `sleepTimer` is a valid index. Two handlers, `mediaCompleted` and `mediaPlayerPrepared`, both take `MediaPlayerPlayPosition`. With Otto both will probably be invoked for each event, and the second is empty, so that should be harmless. It is still worth a quick check that Otto accepts two handlers for one type on a class. `updateUI` still guards against progress events that arrive after destroy.

Other skin activities (iPod, Retro, BlackWhite) need the same treatment. They also use store-level `MusicLibrary` property access instead of getters and setters, and Glide class names instead of short ones. I should keep the alias style consistent across all of them.

For tests, the baseline is that the module compiles. Beyond that, a bus test should post `MediaPlayerPlayPause` and check that `checked` follows `isPlaying`. It should post `MediaPlayerStop` and check that `checked` becomes false. After `onDestroy`, posting should reach no handler. `onServiceStopped` should post exactly one `OnUpdate`. With `currentPlaylistId` equal to 2, `refreshPlayback` should copy `repeatEnabled` into `isPlaying` and `shuffleEnabled` into `wasPlaying`. An empty playlist set should go straight to the create-playlist path.